In the JOpec9275 screen, the authorization lookup button stays disabled after the user picks a break in the break grid, whether by keyboard or mouse. It should become usable as soon as a break is chosen, so the user can look up an authorization for that break.

Right now the keyPressed handler on the break grid calls lookupAutorizacao.setEnabled(false) on every key, and its comment says any key disables the lookup. The mouseReleased handler never touches the button. The new comment I plan to write says LimparImagem keeps the button disabled until a break is chosen, so that needs a quick check. If it holds, nothing ever turns the button back on, and picking a break leaves authorization lookup unreachable. I will flip the key handler to enable the button and update its comment. I will also enable it at the top of mouseReleased, since clicking is the common way to choose a break.

I am not tying the button to a more precise "row is selected" condition. Both handlers already mark the user's choice, and enabling it there matches the intended rule without adding new state. For the test, I open the schedule for a date (05/03/2030), fetch the lookupAutorizacao field from the open JOpec9275, and assert that it is enabled.